The printer device classes (PrinterOrderJob, PpmPrinter) and the device and HOB channels still target the old settings type and the old BasePrinter hooks. The base has moved to the newer settings interface and new method names, so these classes no longer compile against it. They need to line up again with no change in the wire behaviour of print jobs.

PrinterOrderJob takes an RdpSettings in its constructor and hands it straight to BasePrinter's super call. It also overrides processRequest to parse the incoming request: it skips 4 bytes, then reads status and command. It sends its reply through sendResponse, starting at offset 8 + 38 and covering the rest of the buffer. BasePrinter's constructor now takes RdpSettings2, and the hook and send helper are being renamed to open and send. If the override keeps its old name, it quietly stops being an override, or the class fails to compile. So I rename the methods and swap the parameter type rather than adding adapters or keeping the old names as aliases.

The body of open and the response offsets stay exactly as they are, so a test should check that a request is parsed the same way and that replies go out with the same offset and length. The callers also need a look. DeviceChannel already casts to PrinterOrderJob and calls getName2 in place of getPrinterName, and PpmPrinter gets the same renames.